The text-to-speech helpers in DoingWorkoutFragment gate the newer `speak` overload on a bare API level number, as do other SDK checks and bottom-bar settings across the app. The checks should read self-explanatorily, so reviewers don't have to translate raw integers. Behaviour must stay the same.

Both speech paths in the workout fragment, the one that flushes the queue and the one that appends with QUEUE_ADD, check `Build.VERSION.SDK_INT >= 21`. When that holds they call the four-argument `tts?.speak` overload, and otherwise the older three-argument one. Both return early while `isVoiceMuted` is set. Nothing here is broken. The cost is that the literal 21 has to be mentally mapped to Lollipop each time someone reads it, and lint generally prefers the named constant.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and both branches behave exactly as before. I'll do the same in the notification receiver (26 becomes `O`) and the notifications settings screen (33 becomes `TIRAMISU`), and name the bottom bar's mode and style constants in ActivityMain. No test needs new behaviour pinned. A compile plus a quick check that speech still plays on a modern device is enough.